The get-agents reply handler is written against a listener type with an unclear one-letter name (`n`), with callbacks both called `a` and an error-code accessor called `c()`. It does not read as the networking library's documented parsed-response listener, and it refers to activity members by names that differ from other screens. The handler should use the library's public listener and error API and the activity's shared member names, so it builds cleanly and reads like the sibling screens. Behaviour must not change.

Today `AgentsResponseListener` implements `n<GetAgentsModel>` with two overloads of `a`: one takes the parsed model and one takes an `ANError`. On a body status of 200 it builds an `AgentAdapter` into `activity.agentAdapter` and sets it on `activity.agentsRecycler`. Any other status goes to `activity.reportError("get-agents", ...)` with "onResponse" appended to the message. On a network error it reports `aNError.c()` and the message, then shows the connection-failure toast. The loader is hidden on every path. Nothing is wrong with that logic. The problem is that the type and method names are unclear and do not match the library's documented API.

I am switching to `ParsedRequestListener<GetAgentsModel>` with `onResponse` and `onError`, and to `getErrorCode()` on `ANError`. `GetAgentActivity` needs matching work. Its request should be built with `AndroidNetworking.post`, `addHeaders`, `addBodyParameter` and `setPriority`, and sent with `build().getAsObject(GetAgentsModel.class, listener)`, so the listener type and request API line up. I am also renaming the activity members this class touches to `adapter`, `recyclerView` and `sendReport`, the same names the partner handler gets; the cooperation handler gets `sendReport` too. That gives all the screens one shared reporting name instead of a different one per screen. The activity's field and method declarations need to change with these names, or the build fails.

There are no edge cases to add, because control flow stays the same. A test should check three things. A status-200 model sets a new adapter on the recycler. A non-200 status calls `sendReport` with "get-agents", the status, and the message plus "onResponse". An error reports its error code and shows the toast. The loader must hide in all three cases.